The camera game tests do not reflect how the games are really played. The object-scan win is staged by overwriting the tour's picture with a synthetic pattern and rotating that same image into the frame. The "nothing found" scan points the camera at a flat grey frame. Several behaviours have no coverage at all: a scan whose reference picture has no features should end as a failed try; dragging puzzle pieces should swap them and persist the order across reopening; and a photo taken with a won object should have that object stamped into it. The tests should exercise these paths with realistic inputs.

Today objectFoundByTheScanWinsThePuzzle writes its own object picture, scene(640, 480, 2), over stop100303_1.png and then warps that same mat into the camera frame with a 4-degree rotation and 1.1 scale. So the scan only ever matches an image against a near copy of itself, and the picture the tour actually ships is never exercised. The negative test, scanThatFindsNothingCountsAnAttempt, points the camera at a uniform grey mat. That is a trivial case, because almost any feature detector finds nothing there. Neither test says much about whether the matcher copes with a cluttered wall.

For the positive case I want to read the shipped stop100303_1.png rather than write one. I'll place it, turned 4 degrees and scaled to 300 pixels wide, centred at (320, 240) on a busy scene(640, 480, 3) background. getRotationMatrix2D rotates about the picture's own centre, so I shift the translation column by 320 minus half the width and 240 minus half the height to move it into the middle of the frame. Drawing with BORDER_TRANSPARENT keeps the background outside the warped picture intact, so the object sits among other things instead of on black. The negative test then uses the same cluttered background without the object. That is a much fairer "nothing found", since the background has plenty of features of its own.

There is also an edge case that deserves its own test: a reference picture that is flat. An 8x8 grey image yields no keypoints, and matching against empty descriptors probably fails rather than returning an empty result. The expectation is that the scanner reports RESULT_FAILED_ATTEMPT and shows find_object_result_label_fail in ivScanProcess. It should not hang or crash. I'll idle the main looper for five seconds and then await the result code.

For the puzzle in game 1013, I answer challenges 4003, 4004 and 4005 on stop 2 and go back to stop 1. Then I open the inventory's third tab and wait until the Puzzle has children. A helper dispatches ACTION_DOWN, MOVE and UP built with MotionEvent.obtain, dragging from the first piece's centre to the second's. I expect 4003's progressObjectOrder to become 2, 4004's to become 1, and 4005's to stay at 3. Reopening the puzzle then has to show the pieces left to right as green, red, blue. I read that by scanning x positions against each piece's getCenterX and sampling the centre pixel of getImage.

For the stamped photo, solving 4001 with "42" unlocks a coin. I click the ArtefactImageView described as "Coin" and check that the started intent carries ObjectBlobReference "coin.png". Then I run TakePictureActivity against a grey camera scene, capture, save the preview and return the result. The challenge should be solved, and the saved photo should have the coin's colour near (0xE0, 0xB0, 0x20) at its centre and the camera's grey 90 at a corner, with tolerance 8 for scaling and compression.

The new code needs imports for Color, SystemClock, MotionEvent, Stop and ArtefactImageView. It also needs two helpers, openPuzzle and touch, placed next to openScanner. The shared fixtures, such as coin.png and the piece colours, probably already exist in the test tour, but I still need to confirm that.